The binding classes set text through a project-local TextBindingAdapter, and that adapter is imported from several different packages across files. Text bindings should instead go through the standard data binding library's TextView adapter. That gives the classes one shared, maintained path for setting TextView text.

Right now StringTextBinding imports TextBindingAdapter from a `binding` package. When bit 1 or 2 of its dirty flags is set, it passes the string it built with CommonUtils.appendResourceString to TextBindingAdapter.setText. Other binding classes import an adapter of the same name from `app.binding` or `app.adapters`, so there is no single source for this helper. The androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), and generated bindings normally call that. I'll switch the import and the call site to it rather than merging the local adapters into one package, since that would still leave a project copy to maintain.

The project adapters' exact setText behaviour still needs a look, for example around null and unchanged text. The androidx adapter should skip redundant sets, and null strings should stay possible here. The same swap goes into every binding class that uses the old adapter. Once nothing references the local TextBindingAdapter classes, they can probably be removed. A test should bind a title, including a null one, and check that the TextView shows the expected text.